The TXT traffic data format has no way to say which speed bins the tallies' speed counts use. Today, a file that is encoded and then decoded loses that definition. The format should record the bin count, bin width, starting speed and scheme name in the header, so speed-binned tallies survive the round trip.

The encoder writes the T section as TF, then TD, then TC when the class definition is set, then VV. Nothing describes the speed bins behind the tallies' speed counts, so a reader cannot interpret those counts. I'm adding a TS line with the form "numberOfBins stepKph firstKph name", modelled on TC. The name goes last and uses "-" for null, because names like "TMG Speed" contain spaces. The decoder can then split into at most four fields and keep the rest of the line as the name. I write TS only when isRecording() is true, meaning the bin count is positive. A header without bins therefore stays as it is now. I put TS right after TC and before VV, which keeps the header sections grouped.

Several other parts change with this. TallyRecordsDef needs a TS holder alongside TC, and the decoder needs a matching "TS" case that parses the two doubles. The doc comment listing the header lines also gets the new entry. The step and first speed are written with plain string concatenation of doubles, and Double.parseDouble should read that text back the same way. The round-trip test should include a TS line whose name has a space. It should then assert that the name and the number of bins come back unchanged after encoding and decoding.